Throwing an item out of the creative inventory (a creative slot packet with a negative slot) should drop exactly one copy of the stack. Right now the server drops it twice, and that creates free duplicate items.

When the creative-slot packet has a negative slot index, this mixin has its own fallback. If the stack passes the properCreativeItem check and field_14133 is below 200, it adds 20 to that counter and calls method_7328(itemStack, true) to drop the stack. The handler it injects into probably drops the same stack on its own for a negative slot, so the player gets two copies. The fallback does nothing the base path does not already do, so the fix is to delete it. That also removes the last use of the shadowed field_14133, and I drop that shadow with it. The path for valid slots, including method_7623 to sync the changed slot back, stays as it is.

The old test checked the doubled behaviour: 10 drops from 11 calls under the counter limit. It has to be replaced. The new test should send one slot -1 packet with 5 Stone in creative mode. It should assert that the stack is dropped exactly once, the slot stays null, and no slot updates are sent.